The signed-in home fragment no longer builds against the reworked dashboard DI and UI helpers. The old generated home component it used is gone, the fragment binding exposes its root under a different accessor, and the home state stream now emits one-shot events. Without a fix, the fragment won't compile, and on configuration changes it could replay stale loading, content or error renders.

Today HomeAuthorizedFragment builds its injector through DaggerHomeComponent.builder(), passing the sync, network and app components, and keeps the result as a HomeComponent. It returns binding.getRoot() from onCreateView. It observes viewModel.getState() with a plain lambda that checks whether the value is a LoadingState, ContentState or ErrorState and renders each one. In the new dashboard.di2 setup, the builder probably lives on HomeComponent itself and produces a HomeFragmentInjector, so I switch the type and the entry point but keep passing the same three components. HomeAuthorizedFragmentBinding probably now offers getRootView() rather than getRoot(). The new KrsItemBinding for the list items still uses getRoot(), so I shouldn't assume the two bindings share one accessor name.

For the state, I wrap the existing branching in an EventObserver<HomeState>. Because that class appears to take a Kotlin function, the Java lambda has to return Unit.INSTANCE, and that means importing kotlin.Unit. The rendering logic itself stays the same. The risk is that an event consumed once won't re-render after rotation. I need to check whether the view model still wraps each state in an event, or whether content has to be re-rendered from some other source. A test should recreate the fragment and confirm each state renders exactly once, with the error path still receiving getThrowable().